The favorites screen no longer builds against the current shared APIs. The station list adapter's click listener, the parser's string-decoding helper and the station response model have all changed shape, and this fragment still uses the old forms. The fragment needs to follow those APIs so the project compiles again. Row taps must still open station details, the listener must still be released when the view is destroyed, and favorites must keep their provider data.

Right now FavoritesFragment sets the row tap handler through a setter call on MinStationListAdapter and clears it in onDestroyView by passing null to that setter. The adapter probably exposes the listener as a nullable property now, since the nearby list in PublicFragment is moving to assigning onItemClickListener and showNoMoreRow directly. I'll do the same here: assign the lambda in setup and assign null in onDestroyView. The existing comment about the listener capturing the fragment still holds, so the clearing has to stay.

In FavoritesViewModel, each full station is encoded and then decoded into a StationResponse. The generic decodeFromString now probably lives on Parser's companion, so it needs an explicit import, as ScannedEvseResultViewModel is also getting. The response model's copy parameter is now provider, not providers. I'll pass fullStation.providers through the new name so favorites still carry their providers. I should check that provider expects the same type that fullStation.providers has. The other call sites also still need a look, because more files change with this and it only builds once all of them agree. A test should check that decoding a favorite keeps the providers from the full station, that a row tap opens station details, and that the adapter's listener is null after onDestroyView.